On the coupon selection screen for expert purchases, stale UI from earlier states shows up. After the coupon list reloads, the "usable" or "unusable" section headers can stay visible when that group is empty. A recycled coupon row can also show a note divider while its note is collapsed. Headers and dividers should reflect only the current data.

When the coupon response arrives, the code splits coupons into usable and unusable lists. It shows `usableTitleLayout` when `usableCoupons.size() > 0`, and probably does the same for the unusable header. Nothing ever hides a header, so after a reload that empties a group, the header from the last load stays on screen. The fix is to set both headers to GONE before the size checks, so each load starts clean and only the non-empty groups show a header. This is simpler than adding an else branch to each check.

In the adapter's bind, `noteText` is reset to GONE so a recycled row starts collapsed, but `noteDivider` is left as it was. A row that was expanded earlier can keep its divider when it is rebound. I also reset `noteDivider` to GONE there. The expand handler probably shows it again, which I need to check.

A test should pin down three cases: reloading with an empty group hides that group's header, a group with coupons shows its header, and a recycled row shows neither note nor divider.